The view model can reload the real-money wallet, but afterwards nothing tells the caller whether the wallet account, meaning its balance and details, actually differs from before. Callers want a single suspendable call that reloads the wallet and reports whether it changed, so they can react only when something is different.

Today ma0 reaches the payment holder through f0, whose d holds a PaymentUiState, and f0.refresh reloads it as a suspend call. Nothing in ma0 records the state before that reload, so "did the wallet change?" cannot be answered. I plan to add a suspend-style static method on ma0 with ExecutionContinuation as its frame. It snapshots f0.d's value into the frame, calls refresh, and after refresh returns or resumes, compares the old wallet with the new one. ExecutionContinuation.state is currently typed od1, which is unclear to me, so I retype it to PaymentUiState to hold the snapshot directly.

I compare only the wallet field, not the whole PaymentUiState. Other fields probably change during any refresh, such as loading flags, and comparing the whole state would report changes that never touched the account. Objects.equals covers a wallet that is null before, after, or both. Equality of the wallet type probably needs a check to be sure it compares balance and details by value. If refresh fails, throwOnFailure rethrows and no answer is given, which seems right. Tests should cover a changed balance giving true, an identical reload giving false, null-to-null giving false, and both the suspended-then-resumed path and the path where refresh finishes without suspending.